RateAppHelper_Factory and the sibling factory classes are typed against interfaces with unclear names (b.a.a_2, b.a_2) and methods called a(). Dagger components expect the standard factory and members-injector contracts, with get() and injectMembers(). The factories need to conform to those contracts so the injection graph builds and resolves these helpers as before.

Today RateAppHelper_Factory implements b.a.a_2<RateAppHelper> and holds a b.a_2<RateAppHelper>. Its a() builds a new RateAppHelper, passes it to membersInjector.a(), and returns it. Nothing there names the Dagger contracts, so code that expects a dagger.internal.Factory with get() and a dagger.MembersInjector with injectMembers() probably cannot use these classes. I could put adapters around the existing interfaces, but the factories are thin and uniform. Retyping the class, its field, its constructor and create() directly onto dagger.internal.Factory and dagger.MembersInjector is simpler and leaves nothing extra to maintain.

The behaviour has to stay the same. Every get() still returns a fresh instance whose members are injected before it is returned. The null assert still fires only with assertions enabled. The same edit applies to the other factories, including FacebookLoginFactory, DpConverterFactory, IpLookupFactory and BrowserEventsFactory. PacketQueueFactory and SyncSessionFactory use the raw Factory type and return Object. Callers that still invoke a() on these factories need a look. A test should check that get() returns distinct instances and calls injectMembers exactly once per instance.